The view setup in MultiMediaView casts every findViewById result by hand, for example `(RelativeLayout)`, `(ImageView)`, `(Button)`, `(SeekBar)`, `(TextView)` and `(LinearLayout)`. The lookups cover the line-control and microphone toggles, the microphone and guitar volume controls, and the icon, title and layout views. On current compile SDKs findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want this lookup block to read cleanly without the casts and behave exactly as before. The same cleanup is under way in the other view-building classes, and this file should match them.

The constructor inflates R.layout.multimedia_view into rootView and then looks up about twenty child views. Each lookup is wrapped in an explicit cast to the field's widget type: RelativeLayout for lineOpenCloseLayout and liveOpenCloseLayout, ImageView for the toggle images and the guitar and micro icons, Button for the add and subtract buttons, SeekBar for liveVolSeek and guitarVolSeek, TextView for the volume labels and titles, and LinearLayout for liveVolLayout, guitarVolLayout and microGuitarLayout. Since API 26, View.findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, and the IDE and lint flag each one.

The fix is to drop the cast and let inference pick the type from the field declaration. An alternative would be view binding or some generic helper, but that brings in a build feature or a new abstraction for no real gain. It would also diverge from the other classes getting the same treatment, such as BatteryInfoControl, ToastHelper, BluetoothActivity, HomepageContent and SecondPageLayout. Those all strip casts the same way, and consistency across them matters more than cleverness here.

Behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException. Only the explicit syntax goes away. A null lookup still yields null. One thing to check is that every target is a typed field, not a raw View or a place where the call's result is used directly in an expression. In that case inference would fall back to View and a method call could stop compiling. Here every result is assigned straight to a field. As long as the field declarations carry the specific types, inference resolves correctly, and I should confirm that before building. The compileSdk must also be 26 or higher, which the other files presumably already rely on.

Nothing else in the class needs to change. volumeFormat and setupWindow(context) follow the lookups untouched. The unused import warnings for the widget classes shouldn't appear, because the fields are still declared with those types.

No new unit test is really warranted for a pure syntax cleanup. The meaningful check is that the project compiles with no new warnings, and that opening the multimedia view still shows working toggles, seek bars and volume labels. If an instrumented test exists for this view, it should pass unchanged. That confirms each field still resolves to a non-null view of the expected type.